Several static methods in ReflectionFunctions start by declaring a local `n` set to `2 % 2`. Nothing ever reads it. These dead statements clutter the code and may trigger unused-variable warnings. They should go, with no change to behavior.

In getArrayClass, invokeReflective, getChar and hasMember, the first statement is `int n = 2 % 2;`. That is a constant zero, and none of the following statements refer to `n`. The methods then do their real work: they update flowCounter/flowState and fetch arguments through getArg. The local has no side effect and takes part in no computation, so dropping it cannot change results, exceptions or the static state updates. I am deleting these declarations rather than putting the value to use, because nothing needs it. The names flowCounter and flowState and their arithmetic are unclear, but I am leaving that logic as it is.

The same pattern probably appears in other methods of this class and in sibling function classes. Those need a look so the cleanup is consistent. The existing tests for these functions should keep passing unchanged. If anything, a test could pin that getChar and hasMember return the same values as before.